In PreviewActivity, the toolbar setup method is called `setupToolbar2`. The name says nothing about what the method does, and the "2" suggests some other variant exists. Rename it so the name says that it fills the toolbar from the current device. Behaviour stays the same.

`setupToolbar2` gets the current Device from DeviceManager, sets the action bar title from `DeviceEditor.getTypeTitle(device.type)`, and makes `_toolbarUser` visible, along with whatever else the method does further down. `onCreate` calls it right after `init()`. The comment below that call warns that `app` is assigned only after both methods run, so neither may use it. The "2" suffix is unclear and sends readers looking for a first version. What the method really does is configure the toolbar for the current device, so I'm renaming it `setupDeviceToolbar`.

The method is private, so the rename stays inside this class. I'll check the rest of the file for any other callers, since I'm probably only looking at the one in `onCreate`. The comment in `onCreate` names the method, so it needs the new name too. Otherwise it will point at a method that no longer exists. Call order and the `app` assignment stay exactly as they are. No new test is needed. The existing build and the preview screen's toolbar title should behave the same afterwards.